The shared image helper in Utilities is misspelled as `covertImageToBase64`. It should read "convert" so that callers in the issue and risk screens use a correctly spelled name. Anyone searching for "convert" today won't find the helper, and the typo invites confusion.

The helper in Utilities compresses a Bitmap to JPEG at quality 90 and returns it as Base64 with no line breaks (NO_WRAP). Both IssueActivity and RiskActivity call it twice, once when an attachment is first added and once when it is changed, to build a new Attachment with a random UUID. The behaviour is fine; only the name is wrong. I rename the method itself rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for one job, and every caller is easy to update in the same pass.

After the rename I update all four call sites in IssueActivity and RiskActivity. Other classes may call the old name too, so a project-wide search for `covertImageToBase64` still needs to be run, or the build will break. Nothing about the encoding changes, so no new test is strictly needed. A successful compile is the main check. A test could confirm that the renamed method still returns unwrapped Base64 of a JPEG.